When the demo app shuts down, the voice call broadcast receiver is never unregistered and the media player is never released. Repeated init and teardown cycles leak receivers and audio resources. Teardown should clean up everything that initialization set up.

During initialization, DemoApplication registers an anonymous new VoiceCallReceiver() against the incoming-voice-call broadcast action. No reference to it is kept, so the teardown code cannot unregister it. Teardown only unregisters mReceiver, the new-message receiver. mPlayer is also never released there. The context can keep delivering incoming-call broadcasts to the orphaned receiver, and the player keeps its native resources.

I'll store the call receiver in a field next to mReceiver, following the pattern the new-message receiver already uses. Teardown can then unregister it alongside mReceiver and call mPlayer.release(). All of this sits inside the existing try/catch, and the catch is empty. If mPlayer is null, release() throws before the call receiver is unregistered, and that failure is swallowed silently. So the order, or a null check, still needs thought. A test should confirm both receivers are unregistered after teardown and that a second init/teardown cycle does not raise a leak warning.